The plant detail screens each make their WebViews transparent so the layout background shows behind the text. They do this with bare numbers, written sometimes as 0 and sometimes as 0x00000000, which hides the intent and is inconsistent across activities. Readers should be able to see at a glance that the background is meant to be transparent. Every screen should express it the same way, with no change in appearance.

In this activity, onCreate finds four WebViews: ampalaya_webView, ampalaya_webView1, ampalaya_webView2 and ampalaya_webView3. It calls setBackgroundColor(0x00000000) on each, then loads formatted HTML into it. Other activities such as Turmeric, Cardomum, Thyme, guggul and gudmar pass a plain 0, while Aloevera and Ashok use the hex form. Each value means ARGB with alpha zero, so the behaviour is correct. The literal is what obscures it, and the colour comments exist only to explain the magic number. Android's Color.TRANSPARENT is that same value with a name, so I'll use it. I prefer it to a project-level constant or a shared helper because it needs nothing new, and any Android reader knows it at once.

Each file needs an android.graphics.Color import. I'll apply the change to every setBackgroundColor call, including webView3, which only this screen has. Its existing comment about activity_amla needing that ID stays as it is. The value passed is identical, so rendering, loadData and loadDataWithBaseURL behaviour are unchanged. The explanatory comments still hold true, though they become partly redundant. A visual check that the backgrounds still show through is enough. A test could at most assert that the WebView background colour is 0.